The database transaction job in ConnectionTask (kind 4) runs on home-grown coroutine and database types: a task handle, a base database, a transaction block, and a context-key constant. The rest of the code is moving onto the standard Kotlin coroutines and Room APIs, so this job needs to run on them too. The behaviour must stay as it is. The block runs blocking in the caller's context with the dispatcher element removed, and any failure goes back to the waiting continuation instead of escaping the thread.

Today the kind-4 branch casts payload to TaskHandle. It calls Builders.runWith with the handle's context minus ContextKeys.ELEMENT_KEY, and gives it an h0_2 built from the BaseDatabase in extra, the handle, and the TransactionBlock in target, with arg 11. Any Throwable goes to handle.fail. The shortcut constructor takes the same three types and sets kind to 4. Other modules, like ElsClient and the startup coroutine, are already moving to kotlinx.coroutines, so this file has to follow or the types will not line up.

I'll map each piece to its standard counterpart. TaskHandle becomes CancellableContinuation and BaseDatabase becomes RoomDatabase. The block becomes a Function2. handle.context becomes getContext(), and removing the element key becomes minusKey(ContinuationInterceptor.Key). Builders.runWith becomes BuildersKt.runBlocking, and fail becomes cancel(e).

Dropping the interceptor matters. runBlocking then installs its own event loop on this thread, rather than dispatching back to the caller's dispatcher, which is probably blocked waiting on us. I keep the catch-all. The alternative, letting the exception escape Runnable.run, would kill the worker thread and leave the continuation hanging forever.

One difference needs care. cancel(e) on a CancellableContinuation only acts if it is not already resumed. If h0_2 has resumed the handle and then throws, the error is silently dropped. That's fine, but worth knowing.

h0_2 itself now receives RoomDatabase and Function2, so its constructor and whatever uses it probably need the same type change. Every caller of this constructor needs a look too.

A test should check three things. A throwing block ends with the continuation cancelled with that exact cause. A normal block resumes the continuation. The context passed to runBlocking has no ContinuationInterceptor.